The activity's loading dialog field and its construction in initView refer to me.leefeng.promptlibrary.d_2. That name is not the prompt library's public class, so the code is hard to read and does not line up with the library's API. It should use the library's real PromptDialog type so it reads clearly and stays consistent with the rest of the app.

Right now SearShouQuan declares its dialog field as me.leefeng.promptlibrary.d_2 and builds it with new me.leefeng.promptlibrary.d_2(SearShouQuan.this) inside initView, where the progress indicator is set up. The name tells a reader nothing, and it does not match the library's published class. The other activities and fragments are moving to the real names at the same time: PromptDialog with dismiss() and showLoading(), Gson, Glide.with(...).load(...).into(...). So this file needs the same fix to compile and stay consistent.

I'll keep the fully qualified reference instead of adding an import, which keeps the edit small and matches how the field is already written here. I'll swap the type in both the field declaration and the constructor call, since they must agree. I should also check any other calls on dialog in this class, which may still use short method names like h() or n(...) and would need the readable equivalents. A build that compiles, plus opening the screen and seeing the loading dialog show and dismiss, is the check that matters.